The director and assistant links share one socket format, but nothing reliably carries a text message from one side to the other. A message longer than one buffer, or one that TCP delivers in pieces, can arrive cut or merged. Both sides need to send commands of any length, know where each one ends, and notice cleanly when the other side has closed the connection.

ChatManager holds the socket's iStream, a bufferSize and a write method for raw bytes. Messages are fixed, zero-padded frames of bufferSize bytes, but nothing assembles a full frame or a message that spans several frames. A single read on a socket may return fewer bytes than asked, so a frame can be split. Any text past one buffer has nowhere to go. The new ChatManagerChief and ChatManagerAssistant loops both need one call that yields the next whole message, or null at end of stream, so they can split it on ";" and dispatch.

I keep the frame size and zero padding rather than switching to a length prefix, because write and bufferSize already assume fixed frames. The reader loops until a full frame is in, fails at end of stream, scans for the first zero, and keeps taking frames until one contains a zero. On the writing side, padding to (length / bufferSize + 1) frames guarantees at least one zero. A message that is an exact multiple of bufferSize therefore gets an extra all-zero frame, and an empty message becomes one zero frame. Text must not contain a zero byte. The writer encodes with getBytes() while the reader decodes as UTF-8, so I need to check both agree. A SessionTest over a loopback socket pair should cover multi-frame and exact-multiple messages, partial reads, and a closed peer returning null.